The promoted kos callback casts the activity's binding to ActivityPromotedKosBinding each time it updates the city label or wires the cities view click. These casts are noise and can fail at runtime. The binding should be used directly through its declared type, so mistakes surface at compile time.

In PromotedKosCallback, the payload-1 branch reads promotedKosActivity.binding, casts it to ActivityPromotedKosBinding, and sets promoCityTextView's text to the picked city name. Another branch does the same cast before reaching promotedCitiesView and attaching a ClickDispatcher. The comment says the cast happens on every call and that the binding must be that type. So the binding property is probably typed more loosely on the activity, which forces every caller to downcast. If the property isn't actually that binding, the result is a ClassCastException at runtime rather than a compile error.

I'll give the activity's binding property the concrete ActivityPromotedKosBinding type. That change belongs in the activity and needs checking there. Then these two call sites drop the cast and use promoCityTextView and promotedCitiesView directly. The other option, keeping the casts behind a helper, would only hide the problem.

The stale comment about casting should also be removed or reworded. Any other users of binding elsewhere need a look, since their casts become redundant too. A test should confirm that selecting a city still updates promoCityTextView and that clicking promotedCitiesView still dispatches.